The Discover test for the Hi screen only checks that picking a tag via saveHiLikeMark stores the tag on the user's backend record. It never checks that the Hi list actually reloads to show only posts under that tag, so a regression where the mark is saved but the list keeps showing untagged posts would pass unnoticed. The test should also assert that, after a tag is picked, the list shows the tagged post and no longer shows an untagged one. It must stay reliable despite the refresh and paging behaviour of the list.

Right now the test seeds one tag and two posts by the same author, `post` untagged and `tagged` carrying the tag id. It opens the Hi page in DynamicFragment's ViewPager2, waits until both appear in `hi.logs`, says Hi to `post`, and then calls `vm.saveHiLikeMark`. It only confirms that the users row gains `_hiMark` equal to the tag id. Nothing looks at what `hi.logs` holds afterwards, so the reload with the tag filter is untested.

To make that observable I need a post that should drop out, so I'll add a third untagged post, `other`. I'll wait for it in the first settle and, at the end, wait for `tagged` to be present and `other` absent. Two timing hazards make this flaky if I only add that check. First, saying Hi shrinks the remaining cards, and probably with few cards left the fragment prefetches a second page; if that page's answer arrives after the tag reload, it replaces the reloaded list. Posting three extra untagged posts keeps more than five cards left, so no prefetch should fire. Second, the initial load runs through the SmartRefreshLayout, and a reload started while that first refresh is still going is probably dropped or overwritten. So before calling saveHiLikeMark I'll look up `R.id.refresh` and settle until its state is `RefreshState.None`. That needs imports for SmartRefreshLayout and RefreshState.

I'd rather shape the fixture and wait on visible state than add sleeps or reach into the fragment's paging fields, because the test should describe what the user sees. The final assertion pins down both halves of the filter: the tagged post appears and the untagged one is gone. No production code needs changing for this.